The loan detail screen lists a loan's records, but nothing guarantees their order. A payment made before an increase can appear anywhere in the list. The records should read oldest first, in the order they happened, so the loan's history is clear.

The end-to-end loan test already builds a loan with a 200.00 payment and a later 50.00 increase. It checks the summary lines and the linked transactions ("INCOME 1000.00", "EXPENSE 200.00", "INCOME 50.00"). But it only uses containsAll, so the order of the records is never checked. A sort that puts the newest first, or one that follows insertion or id order, would still pass. I need to confirm how the records query orders them, and make it sort by time, oldest first.

To pin this down, I will add one assertion after the screen settles on "Left: 850.00". It checks that the index of "DECREASE 200.00" falls in 0 until the index of "INCREASE 50.00". That one range check also fails when either record is missing, because indexOf then returns -1. It fails when they appear in the wrong order too. The texts() dump goes in as the failure message so a wrong order is easy to read.